Activity request and result codes across the app are bare integer literals: 202 and 203 for the learning-style and career-goal screens in the student profile sections, and 111, 504, 3020, 800, 900, 1805 and others elsewhere. The same number has to match at the launch site and in the result handler, often in different files, and nothing ties the two together or prevents collisions. We want these codes named and defined in one place, so intent is readable and launch and handler cannot drift apart.

Today StudentProfileSectionsFragment launches LearningStyleListActivity with request code 202 and CareerGoalActivity with 203. Its onActivityResult switches on those same literals, and on RESULT_OK with non-null data it reads the "user" parcelable and calls onProfileUpdated. Nothing in the source says the two sets of numbers belong together. Other screens have the same pattern: GIF attachments use 111 both in the comment launchers and in EdmodoAttachmentManager's handler. That one number is shared across files, and a typo in either place would make the result be ignored with no error.

I'm moving every such code to named constants in the shared Code object under com.edmodo.library.util.constant. Here that means PROFILE_LEARNING_STYLE and PROFILE_CAREER_GOAL. Elsewhere it means names like ATTACHMENT_NEW_SELECT_GIF, GROUP_DETAIL, GROUP_UPDATE, SCHOOL_CONFIRM, MESSAGE_VIEW and ASSIGNMENT_SUBMISSION. I'd rather use one project-wide holder than a private companion constant per class. Codes like the GIF one are shared between a launcher and a separate handler, and a single table makes collisions visible. The values should probably stay identical to the current literals, so behaviour is unchanged.

The when branches do not need compile-time constants, so these need not be declared const val. The Code entries also need to be unique where one host handles several codes. Some comments still cite raw numbers, such as the ones for 1805 and 800; they need a look so they don't mislead. A test could simply assert that each constant equals its former literal. It could also drive onActivityResult with PROFILE_LEARNING_STYLE and PROFILE_CAREER_GOAL and check that onProfileUpdated receives the returned user.